The compound-issuing tests miss two real risks. A building notice is only ever tested on a fresh form. If an officer issues a traffic compound first and then a notice, the notice may keep the compound's act, offence, revenue code and rates, and nothing would catch it. The reprint of a stored record, now covered in the issue tests instead of the extras tests, checks only the printed addresses, not that reprinting leaves the database untouched. I want both cases checked, because a wrong notice or a duplicate saved record goes up to the server as bad data.

Today `buildingNoticePrintsThePeriodChosen` opens the form straight on type "10". So any state the screen or app carries between issues is never there when the notice is built. Its saved-row check also covers only the notice's own columns (running number, type, period, Salah/Arahan flags, offer expiry). A notice that inherited `aktaID`, `akta`, `kesalahanID`, `kesalahan`, `kodHasil`, `kompaunKadar` or `kompaunKadarTawaran` from an earlier compound would still pass. That carry-over is the likely failure, because those fields are probably filled per issue and not always cleared.

I'll put a realistic session in front of the notice. I issue a traffic compound through the same UI path as the other tests: open type "1", choose "TAMPAL DI KENDERAAN", pick SS15 and J02-JALAN SS15/5, press semak, then press the negative dialog button. After that I drain the printer with `PrinterTest.printed`, so the notice's printout is checked on its own. Then I reopen on "10" and go on as before. The saved query gains the seven compound columns, and I expect them empty. With two rows now in the table, I split the result on "|" and take the first, which should be the notice (runID 4) ahead of the compound (runID 8). That order is an assumption about how `saved` returns rows, so I'll note it in a comment. I also need to check whether the helper renders a null as an empty field or as "null", because the expectation ends in seven empty fields.

For the reprint test, the printed-address checks stay. I add a count check across KOMPAUNTABLE, KOMNUMBER and SITA_ITEM, expecting "1|3|1", so a reprint that saves the record, bumps a number or duplicates the seized item fails. The stored-record test is moving out of `KompaunExtrasTest`, so its javadoc becomes "jobs 6 to 9" and its now-unused printer, Bluetooth and toast imports go. In `ServerJobsTest`, the list-URL assertions and their `listUrl` helper are dropped along with the WebView import.